In the search results list, the view holder field bound to the tag view (tv_tag_search) is named tv_subjectName2. That makes it look like a second subject label when it is really the per-item tag that search results hide. The field should be renamed to say what it is, so the adapter reads clearly and no one confuses it with tv_subjectName. Behavior must stay the same.

In the search activity's adapter, getView inflates each row and fills a private static ViewHolder. That holder has four TextViews plus an ImageView. One of them, tv_subjectName2, is found via R.id.tv_tag_search. The only thing done with it is setVisibility(View.GONE), under the comment saying the tag is hidden. The name suggests a duplicate subject label sitting next to tv_subjectName, which also gets a click listener for jumping to the subject. Someone editing the subject handling could easily touch the wrong field. This is a naming problem only, with no behavior fault.

I'll rename the field to tv_tag so it matches its layout id. I'm not taking it out of the holder, because the view still has to be found when a row is inflated and hidden on every bind, including recycled rows. The ViewHolder is private to this file, so the only places to update are the findViewById assignment, the hide call and the field declaration. Nothing should change at runtime. A quick check that search rows still show no tag and that subject clicks still work is enough.